In the record detail screen, the fragment field holding the recipient (`entry.toName`) is called `unitName`, and the one holding the record's date is called `reportName`. The binding aliases for `textViewName` and `textViewDate` carry the same misleading names. The fields and aliases should be named for what they hold, so readers don't confuse them with measurement-unit or report concepts.

Right now `RecordDetailFragment` loads a saved record and puts `entry.toName` into `unitName` and `entry.date` into `reportName`. `InitDetailsUpdater` then writes these into `unitName` and `reportName`, which are extension properties on `RecordDetailBinding` backed by `textViewName` and `textViewDate`. Neither value is a unit or a report name. The confusion is worse because `unitLabel` and `isMetricUnit` sit right next to them and really are about measurement units. I'll rename the fields to `partyName` and `recordDate`, and rename the binding aliases to match, so the updater reads as one-to-one assignments.

This is a pure rename, so behaviour shouldn't change. The same values still land in the same views. Besides the updater, the name is passed to the four `ReportBuilder` build calls and the date goes to `ReportGenerator.createReport`, so those call sites need updating. I still need to check whether any other piece uses the old alias or field names. A simple check that the name and date views show `toName` and `date` after loading is enough.